When a session-ending alert is dismissed, the app only resets the fragment's state. It should log the user out and return to the login screen. Screens opened from an ad banner also need to remember which banner session led there, so banner analytics can credit that banner.

Today logoutAndShowLogin in ResultAwareFragment is private. It shows the progress, then turns progress off for later actions, disables the request queue's callbacks and adds the login fragment. DismissAlertAndResetClickListener closes the alert and then calls onAlertDismissed, so dismissing the alert never leads to the logout path. I want the listener to call logoutAndShowLogin directly. For that the method has to be reachable from the listener, which probably sits in the same package. I'll make it package-private rather than protected or public, so that only the package can trigger a logout and subclasses elsewhere don't get a new hook.

For banners, I'll add a package-private field for the banner session id, with a public setter. Code that opens a screen from a banner can then hand the id over. The field stays null when no banner opened the screen, and whatever later reads it for sendAdBannerEvent has to handle that null. A test should check that the dismiss click ends up in the login flow with callbacks disabled, that the field defaults to null, and that the setter stores the given id.